The break-savings loader no longer builds. It relies on the `collectResponse` extension from the core network utilities, and that extension is no longer available there. The daily-savings details should load exactly as they do today. While loading, the screen shows busy. On success it stores the details. On an API error it emits the message through the button-click path. It always clears the busy state at the end.

Today `BreakSavingsFlowCollector` takes the flow from `disableUserSavingsUseCase.getSavingsDetails(SavingsType.DAILY_SAVINGS)` and calls `collectResponse` on it with four callbacks: `loading`, `success`, `apiError` and `anyFinally`. That import from `jar_core_network.api.util` has to go. The same package offers `NetworkFlowUtils.handleFlow`, which takes the flow as an argument plus `onLoading`, `onSuccess`, `onError` and `onEnd`. I'm moving to it rather than adding my own extension, so this file uses the shared utility the way the neighbouring code does.

The mapping is one to one. `SetLoadingTrueCollector` goes to loading, `UpdateSavingsDetailsCollector` to success, and `EmitButtonClickCollector` with the message to error, still ignoring the second lambda argument. `ClearLoadingCollector` goes to end. I still need to confirm that `onEnd` runs on every exit path, as `anyFinally` did, and that `onError` gets a message-first pair of arguments. If it doesn't, the busy state could stick after an error. A test should check that loading is set and then cleared on both success and error, that the details are stored on success, and that the error message is emitted.